The app inbox page's view model no longer fits the SDK's notification code. Notification tracking is now a single shared tracker that is called directly and takes the newer tracking type, but the inbox still reaches it through an instance handle with the old enum. It also reads successful results through a helper the rest of the SDK is moving away from. The inbox needs to build again and keep working unchanged: pages load by cursor, and a message is marked read and reported as an in-app read once the server confirms.

The view model has two flows that read a successful Resource. The paging flow sets the state to LOAD_MORE when a LoadingResult arrives while the adapter already has data. On a SuccessResult it unwraps the payload with the unwrap extension and stores data.cursor as the query for the next request, so each call fetches the following page. The mark-read flow unwraps the result too. It sets item.inboxModel?.isRead to true, reports the read through NotificationTracker.instance.notifyNotificationRead with TrackingType.IN_APP and item.toMap(), then calls adapter.addOrUpdateItem(item). NotificationTracker is now declared as an object, and its methods take TrackingType2, so the .instance access and the old enum no longer fit.

I call NotificationTracker.notifyNotificationRead directly and pass TrackingType2.IN_APP. This matches how NotificationDisplayHelper now calls notifyNotificationReceived. For reading the result, I use ResourceFetcher.fetch(it) in both places in place of the unwrap extension, and I drop that import. This should probably give the same payload, but I still need to check fetch's behaviour on a SuccessResult against unwrap's. A local shim would keep the old names alive, but the rest of the notification code is already moving to the new API, so following it is cleaner. The data value in the mark-read handler is never used after it is read. I keep the call rather than change what that path does.

A test should check two things. First, a successful page response moves its cursor into the next query, and a loading result with existing items shows LOAD_MORE. Second, the read path marks the item read and updates the adapter only on SuccessResult, and reports exactly one read event with the IN_APP type and the item's map. Other callers of TrackingType or NotificationTracker.instance probably need the same update.